The helper classes around the photo edit screen reach into the activity's layout by repeatedly calling findViewById with explicit view types and R.id constants. The Glide target that receives the loaded photo does this for every access to the image view and the edit frame, even inside one condition. This makes the code noisy and hard to read. It is also out of step with EditActivity itself, which already uses the synthetic view properties. The view access should read cleanly and consistently, with no change in behaviour.

EditImageTarget's onResourceReady puts the loaded bitmap into the SuperImageView and also stores it as originalBitmap. Then, in a post on the fl_edit FrameLayout, it compares the electronic width and height of mIdPhotoModel, each scaled by mScale, against the frame's current width and height. If either scaled value is larger, it sets the layout params to the unscaled electronic size. Otherwise it sets them to the scaled size. After that it hides the loading indicator. Every reference goes through activity.findViewById with a generic type and an R.id. The size check alone repeats that lookup twice across broken lines. That is the reason for the imports of FrameLayout, R and SuperImageView.

EditActivity already imports kotlinx.android.synthetic.main.activity_edit.*. Importing the same synthetic package here lets me write activity.image_view and activity.fl_edit directly, and the typed imports can go. I prefer this to caching the views in local vals. It matches how the activity and the sibling listeners (erase, beauty, change-close) are moving in the same pass, so the whole edit package uses one style. The synthetic accessors resolve to the same views, and I keep the comparisons, the assignments and the hideLoading call as they are, so the logic stays identical. The condition gets simpler: two comparisons joined by ||.

In the same spirit, the AtomicReference around the save bitmap in EditActivity and EditSaveTask can become a plain Bitmap. The nullable listener calls in PictureSaver can use ?. instead of an elvis return. A test should check that after loading, both the displayed bitmap and originalBitmap are the resource. It should also check that fl_edit's layout params pick the unscaled size exactly when either scaled dimension is larger than the frame, and the scaled size otherwise.